When the video project screen is recreated, for example after rotation, a process restore or another configuration change, a second Flutter video project fragment is stacked into the frame on top of the restored one. Recreation should reuse the existing fragment so that only one instance runs and its state carries over.

Today, whenever the bundle is present, onCreate unconditionally begins a transaction, builds a fresh FlutterVideoProjectFragment via newInstance with currentPosition, currentPage, data and expertName, and adds it to R.id.frame_layout. On recreation the FragmentManager already restores the previous fragment into that container, so the activity ends up with two fragments overlapping. It also holds a `fragment` field pointing at the new one, not the restored one the user sees. That probably means two Flutter views or engines running at once.

The fix is to look up the restored fragment with findFragmentById(R.id.frame_layout) when savedInstanceState is non-null. I build and add a new one only if there is no saved state or that lookup gives nothing. I keep the lookup rather than tagging, because the container id already identifies it. The cast assumes nothing else occupies that frame here. A test should rotate the screen and assert that the frame holds exactly one fragment and that the field references it.